In ScreenUtils, the JSONArray parameter of the dp-to-pixel array helpers is named `r`. The name says nothing about what it holds, which makes these utilities harder to read and maintain. It should get a name that says it is the array being read from, with no change in behavior.

Both getPxFromArray and getRoundedPxFromArray take a JSONArray named `r` and an index. They check that the array is non-null, then read the double at that index and convert it from dp with ScreenUtils.dpToPx. getRoundedPxFromArray also rounds the result to an int. If reading throws, the exception is ignored. The single-letter name is unclear, so I'm renaming it to `array` in both methods and updating every use in each body. The null check, the try/catch and the conversion stay exactly as they are.

Parameter names are not part of a Java call site, so callers need no edits. The same cleanup is going into BaseDialogFragment, where `arg0` becomes `savedInstanceState`. No new test is needed. Existing tests, if any, should still pass: a valid index gives the converted value, and a null array or a failed read falls through to the same fallback as before.